The list adapters and a few nearby classes still use placeholder local names such as texto, texto2, texto3, database2, fStr and tt. In the contents list adapter these names say nothing about what each view shows: a title, a speech line, or a per-group record count. That makes the two display branches hard to follow and easy to get wrong. I want descriptive names that match each view's role, applied the same way across the adapters, the search screen's dialogs and the database helper. Behavior, layouts and view IDs must stay exactly as they are.

In the contents list adapter's getView, three TextViews are looked up by R.id.textView1, textView2 and textView3. They are held in locals named texto, texto2 and texto3. The code then branches on activity.chapterIndex == 1000. In that mode the first view shows items[position], the second is hidden, the third is shown, and it holds activity.store.countByGroup(activity.listItems[position]) between open and close. In the other mode the record string is split on "#". Field 2 goes into the first view and field 3 into the second. The second view is shown, the third is hidden and the checkbox is shown. So the views are really title, speech and count, and I'll name them titleText, speechText and countText. The comment that mentions texto3 has to be updated too, so it doesn't point at a name that no longer exists.

I'm keeping the view IDs as they are. Renaming textView1/2/3 would mean touching the layout XML. contentslist_listitem is also inflated by the favorites adapter, so that change would spread further than this naming fix needs. Changing only the local names is enough to make the code readable.

FavoritesAdapter has the same block and gets the same names, so the two adapters stay consistent. A few other names are unclear in the same way. In SearchActivity the about-dialog views become aboutTitle, aboutText1 and aboutText2, and the search dialog's label becomes searchLabel. Database.setFave's ContentValues becomes values. In ContentsListActivity, loadLines' parameter becomes assetName. SearchResultAdapter's tt becomes snippet.

These are purely local renames, so nothing about runtime behavior should change. Every use of each old name must be replaced, or the build fails. Existing UI behavior is what a test should pin down: the count text appears only in chapter mode 1000, and the title and speech fields come from the split indices.